The generated block, entity and item classes are full of redundant casts: primitive casts on literal stack counts and floats, raw EntityType casts, and a FlowersFeature cast on the dead sand layer's flower feature. There are also leftover unused imports. These produce compiler and IDE warnings and make the code harder to read. The code should be cleaned up without changing any game behaviour.

In the dead sand layer block, the biome setup casts flowerFeature to FlowersFeature before calling func_225566_b_ to build the cluster config. The DefaultFlowersFeature import stays, so the variable is probably already typed as a FlowersFeature subtype, which makes the cast redundant and the FlowersFeature import unused. I should check its declared type before dropping the cast so the call still resolves. The loot fallback wraps the literal 0 in an (int) cast, which adds nothing. I am not rewriting the generation code or the drop logic here. This is only a cleanup, so the fallback count stays at 0 and the 64 tries and 40 attempts stay as they are.

The same pattern repeats across the project. The sibling layer block has the identical flower cast. Other blocks, the item group icon, and the entities use ItemStack counts with (int) (1). LeapAtTargetGoal takes (float) values that can become float literals. The raw EntityType casts on builders and constructor super calls can go where the generics already line up. Unused Supplier imports should be removed too. I expect no behaviour change. The checks that matter are that the project compiles cleanly, that the layer still spawns during vegetal decoration, and that drops and entity goals behave as before.